When a pull-to-refresh on the civil info list fails, the paging state is still reset to the start. The old list stays on screen, but the next load-more requests from the beginning again instead of continuing. A failed refresh should leave paging exactly as it was.

Right now, when `refresh` is true, the code sets `mOffset` to 0 and `mHasMore` to true before the request goes out. Only then does it build the `InfoParam` from `mOffset`. The existing comment already says old items are dropped only when the new first page arrives, so the list survives a failed refresh. The offset and has-more flag do not survive, though. After a failure the list and the paging counters disagree. Scrolling to the bottom would then request offset 0 and probably append duplicates.

My fix is to send `refresh ? 0 : mOffset` in the param. The resets of `mOffset` and `mHasMore` move into the success branch next to `mDataSet.clear()`, so state changes only once the first page is actually in hand. The scroll listener's previous total is still reset to 0 up front, as the comment requires, so load-more can fire again. A test should fail a refresh after paging and check that the next load-more uses the old offset. It should also check that a successful refresh restarts at 0 with `mHasMore` true.